The highlight data returned for a record carries the record's name and the owner's display name, but the client's data bean drops both. Screens can show only the raw owner id and cannot title the record. Expose both values so the UI can display them.

The nested DataBean in BeauHeightLightBean deserializes the highlight lists, the share groups, ownerid, sharedButtonStatus and canEditOwner. It has no field for the record's own name and none for the owner's readable name. A screen that wants "owned by X" has only an id, and the record has no label. The fix is to add private fields that match the JSON keys, which are probably name and owneridccname, along with plain getters. This follows the existing read-only getter style and avoids any setters or extra mapping. The spelling owneridccname has to match the server key exactly, even though the name is unclear. Otherwise the field will silently stay null.

Both values can be missing in older responses. Callers should treat null as "not provided" and fall back to the id or a default title. The class is Serializable, so adding fields changes its implicit serial form, and any persisted instances may need a look. The screens that should show these values still need to be wired to use them. A test should parse a sample response and check that both getters return the expected strings. It should also check that both return null when the keys are absent.